The icon painting class mixes two styles. Some java.awt types are imported and used by their simple names, while the local variables and every color in paint() spell out java.awt.Paint, java.awt.Stroke, java.awt.Shape and java.awt.Color in full. This makes the long drawing routine noisier and harder to scan. It is also inconsistent with BasicStroke, GeneralPath and AffineTransform, which already use simple names. I want the whole file to use one style, with simple names throughout. What it draws must not change at all: same layers, colors, strokes, order and alpha handling.

paint(Graphics2D g) declares three working locals, paint, stroke and shape, typed as java.awt.Paint, java.awt.Stroke and java.awt.Shape. It then builds each layer by assigning new java.awt.Color instances to paint and new GeneralPath objects to shape, and fills or strokes them under a nested transform and an AlphaComposite scaled by origAlpha. Nearby, BasicStroke, GeneralPath, AffineTransform and AlphaComposite are all used unqualified. So the file already relies on imports for most of java.awt, and only these four types are fully qualified.

There is no functional problem to fix. The need is readability and consistency. The fully qualified names are repeated on every color assignment across all the layers. That repetition makes the real data, the RGB values and the path coordinates, harder to pick out. This matters here because the comments explain that certain colors must stay in step: the glyph fills reuse the outline colors of the first, second and third shapes. Anyone recoloring the icon has to compare those Color lines by eye, and shorter lines make that comparison easier.

I'll add single-type imports for java.awt.Paint, java.awt.Shape and java.awt.Stroke. They go alphabetically into the existing java.awt block beside Graphics2D and RenderingHints. Then I switch the declarations and every new java.awt.Color(...) to simple names. Color is probably already imported, since the import block appears to run alphabetically and BasicStroke and Composite sit at its top, but I'll confirm that before relying on it. Otherwise I add it too. I prefer explicit imports to a wildcard java.awt.* import, because the file already lists its imports individually. A wildcard would also make it less obvious where each name comes from. I'm also deliberately leaving the ((GeneralPath) shape) casts and the identity AffineTransform calls alone. They are verbose, but changing them is a separate, riskier edit, and it has nothing to do with naming.

The main edge case is name collision. If the class's package, or any other import in the file, brings in a type called Paint, Shape, Stroke or Color, that can cause a problem. Two single-type imports with the same simple name would not compile. A same-package type would be shadowed by the new import, which is the intended result but is worth knowing about. Shape in particular is a common name. I'll check the package and the rest of the import list before relying on simple names. The interface methods outside paint() also need a quick look, in case they refer to these types in some other way.

Nothing outside this file should need changes, since only local variable types and constructor spellings change. The method signature, the ResizableIcon contract and every numeric literal stay the same. That includes the stroke width of 1.6000000000000001f, the miter limit of 4.0f and the RGBA values. The explanatory comments about layer order, stroke straddling and shared colors stay where they are, attached to the same statements.

For verification, the key point is that the class compiles and renders exactly as before. A useful test paints the icon into a BufferedImage at one or two sizes, such as 16x16 and a larger one. It then compares pixels against a reference render made before this change. It should also render under an AlphaComposite with reduced alpha, to confirm the origAlpha inheritance still behaves the same way. Identical output proves the edit is purely cosmetic.